When the device is offline, listing goods for an item always fails with "Network is not available!", even when that item's goods are already cached and could be returned. The goods listing should still work offline whenever cached data exists for the requested item. Separately, building a goods object can crash when the dynamic detail data is missing, and it should not.

Today `listGoods` checks `NetworkUtil.isNetworkAvailable()` first and reports an error to the callback whenever it returns false, before it ever looks at `goodsCache`. So an item whose goods are already cached gets an error offline for no reason. I want the offline error only when nothing useful is cached: either `itemId` is empty, or `goodsCache.get(itemId)` returns null. I still need to check that the code after this guard really serves a cache hit before it makes a network request. If it goes straight to the request, this change alone won't give the offline result. Putting the cache condition into the existing guard keeps the early-return shape and leaves the online path untouched.

Further down, the price branch seems to assume a non-null `dynamicDetailValue`. The sell count and consumer protection branches call `getItem()` and `getConsumerProtection()` directly, so a null detail value would throw there. I'll add `dynamicDetailValue != null` to both conditions. That way a missing detail just skips those fields. The price access should probably get the same look.

Tests should cover three cases. Offline with a cached item should not report the network error. Offline with an uncached or empty id should still report it. A null detail value should build the goods object without throwing.